The class behind the TV screens' `controlsPresenter` fields is named as if it were a view holder. It is actually a leanback `RowPresenter`, and the mismatch makes the store and downloads code misleading to read. It should be renamed to describe what it is. Every screen and listener that references it needs to be updated, with no change in behaviour.

The class holds one data binding that is inflated ahead of time, and it extends `RowPresenter`. The fields that store it are already called `controlsPresenter` in `DownloadsFragment` and `StoreFragment`, yet the type is `CachedBindingHolder`. In `DownloadsFocusCallback` the local variable is named `cachedBindingHolder`, so the same object carries two names. I'm renaming the type to `CachedBindingPresenter`, which matches its superclass and the field names. I considered keeping a deprecated alias, but that would leave the confusing name in use. While I'm here, the local variable becomes `controlsPresenter`, the same as the field.

Every import and declaration has to move with it. That covers `DownloadsFragment`, `DownloadsBackHandler`, `SearchClickListener`, `StoreBackPressedCallback` and its `FocusControlsTask`, plus the Kotlin `StoreFragment`, where the type is both a `lateinit` declaration and a constructor call. The null checks and focus requests stay as they are. A clean build of the TV module is the real check here. Beyond that, it is worth confirming that the focus and back-press paths still reach `button.requestFocus()`.